The five REST services this component builds (quotes, Google Fonts, Pexels, Pixabay and Unsplash) each have their base URL typed as a string literal inside their own factory case. Finding or changing an endpoint means hunting through a long factory. Other code that needs to know these hosts ends up copying the strings. I want the base addresses defined once, in one named place in the network package, and used from there. Every service must keep exactly the same address it uses today, trailing slash included, so requests still resolve to the same endpoints.

Today every service case in ViewModelComponent builds its own OkHttp client and Retrofit builder and then calls baseUrl with a hard-coded literal. The Pexels case uses a versioned path, the fonts case uses a webfonts/v1/ path, the quotes case uses an api/ path, and Pixabay and Unsplash use a bare host root. The addresses are scattered through several hundred lines of factory code. Only the comments next to the quotes and fonts cases explain why the trailing slash matters. Nothing stops a second copy of a host from drifting out of sync with these.

I plan to add an ApiHosts holder in app.network with one constant per service: QUOTES, GOOGLE_FONTS, PEXELS, PIXABAY and UNSPLASH. Each factory case will pass its constant to baseUrl. I considered pulling the whole Retrofit setup into a shared helper, because the cases repeat the converter and call adapter lines. I am leaving that alone. The existing comment says each case builds its own client and builder so that the services share no client instance or settings. Merging them would touch interceptors and client settings, which is a larger change than naming the hosts. Keeping each case's structure intact keeps this a pure refactor.

The main edge case is the trailing slash. Retrofit rejects a base URL that does not end in a slash, and relative endpoint paths only land under api/ or webfonts/v1/ if the slash is there. So each constant has to copy the current literal exactly, scheme and path included, and I will keep the existing comments beside the calls, since they still explain the constraint. The constants should be compile-time strings so the Java call sites can read them as plain static fields. The Pixabay case still creates ResponseMarker, and that does not change. After this, other places in the project that might spell out the same hosts still need a look, so they can use the shared constants too.

A test should check that each constant equals the address its service used before and ends in a slash. It should also build each service through the component and confirm that Retrofit's base URL matches the matching constant. That catches both a typo in a value and a case wired to the wrong constant, for example Pexels pointing at the Pixabay host.